Tests that need a settings sub-page each re-create the same walk by hand: the Home More tab, the Settings row, the settings hub, then a row inside it. The smart-reply test and the password test both do this, so one change to the settings navigation breaks several tests at once. Each test should reach its page in a single shared step that is maintained in one place.

Right now noSuggestionsWhenTheUserTurnedThemOff opens HomeActivity.TAB_MORE and waits up to 2000 ms for R.id.more_settings to appear. It clicks that view, launches the next started activity as the hub, clicks R.id.message_calling_settings, and launches what comes next. PasswordTest.openChangePassword does the same thing but ends on R.id.general_settings. Both tests encode the More-to-hub path themselves, which is why they drift together. I am moving that path into a SettingsRun helper in the settings test package. It gets two calls: hub() reaches the settings hub, and row(hub, id) taps a row and returns the intent that row starts. That split lets each caller still choose when to run AppRun.launch, so the call site stays close to the current code.

In this file the HomeActivity import then goes away, because TAB_MORE is only needed inside the helper. I'll keep the "More > Settings > Messaging & calling" comment so a reader still sees the path a user takes. The helper has to keep the same idle wait for more_settings that the old code had, or the test will probably get flaky. The test should still assert exactly what it does today: once smart reply is toggled off, the thread shows no suggestions.